In goods search, when loading the next page of results fails, the activity's page counter has already moved forward. The next load-more then skips the page that failed, so those results never appear. A failed page load should leave the counter where it was, so a retry asks for the same page again.

Right now `SearchGoodsCallback.onFailure` does nothing. The activity probably increments `page` before it fires a load-more request, so a failed request leaves the counter one step ahead. My fix is to capture `activity.page` when the callback is constructed, which is when the request is made, and roll the counter back by one on failure. I considered simply decrementing in `onFailure`, but that is unsafe. A slow failure could arrive after the user has typed new text or refreshed, and then it would clobber a page number that belongs to a newer request.

So I decrement only when the captured page is above 1 and still equals `activity.page`. Page 1 is never pushed to 0, and stale callbacks do nothing. A test should cover three cases: a failed page-2 load leaves the counter at 1, a failure after a newer request has moved the page leaves it unchanged, and a failed first page stays at 1.